When sharing a composite effect, if copying the original or effect image into the app's files directory fails, the share upload still goes ahead using the target paths, which may be missing or incomplete. A failed copy should stop the share instead of uploading bad files.

Right now the background task in CompositeEffectManagerDialog builds two timestamped paths under getFilesDir(). It copies bean.getOrgPath() and bean.getEffectPath() to them with FileUtils.copySingleFile, and on IOException it only prints the stack trace. Execution then falls through to the upload, and that code runs against files that may not exist. If the first copy throws, the second is skipped as well. The fix is to return null from the catch block, so the task ends with a null URL. Retrying the copy or uploading from the source paths directly would change behaviour more than needed.

CompositeEffectViewController's doInBackground has the same copy-then-updateFilterInfo pattern and the same flaw, so it gets the same early return and an updated comment. Callers that receive the task result probably need a look to confirm they handle a null URL without crashing. A test should force copySingleFile to throw and check that no upload call is made and the result is null.